The Facebook login callback is written against types that don't match the Facebook SDK. It implements a `LoginCallback<o_2>` interface and reads the token through unclear fields (`result.a.g`). It should plug into `LoginManager` through the SDK's own callback type and read the access token through its public API. That way Facebook sign-in results reach the auth flow reliably.

Right now `FacebookLoginCallback` implements `callback.LoginCallback<o_2>`. In `onSuccess` it pulls the token out as `result.a.g`. The auth fragment registers this callback with `LoginManager.getInstance().registerCallback(callbackManager, ...)`, and that expects the SDK's `FacebookCallback<LoginResult>`. I don't know what `o_2` and its fields are meant to be. Depending on them is fragile and probably doesn't type-check against the real SDK. So I'll switch the supertype to `FacebookCallback<LoginResult>`, take a `LoginResult` in `onSuccess`, and read `result.accessToken.token`.

The cancel and error paths keep their 3001 and 3002 codes and their existing bodies. The success payload still goes through `fragment.viewModel.post` as a single-entry map under "token" with `AuthType.AUTH_TYPE_FACEBOOK`. A test should pin down three things. A successful `LoginResult` posts `Succeed` carrying exactly the access token string. A cancel posts `Canceled` with 3001. An exception posts the failure with 3002.